The dial's drag gesture handler takes its scale as a `CameraSettingsState`. The rest of the dial code is settling on `ScaleMode` (LINEAR / LOGARITHMIC) for the linear-versus-logarithmic choice. Until this handler accepts the same scale type, the dial cannot be built and used with one consistent scale setting from the composable down to the gesture.

Today `DialDragGestureHandler` stores its scale in a `dialState` field typed `CameraSettingsState` and takes it as the sixth constructor argument. The callers and related pieces are moving to `ScaleMode`. This includes the drag handler that maps with `ScaleMode.LINEAR` and `ScaleMode.LOGARITHMIC`, the snap coroutine, the settings wrapper, and the dial content that creates this handler inside its pointer-input `remember` block. A `CameraSettingsState` parameter here would stop the dial content from passing its `ScaleMode` scale. That mismatch is the whole cause.

I will retype only the field and the constructor parameter. The parameter order, the field names and the assignments stay the same, so call sites only need to pass the new type. I will not add an overload or convert between the two enums, because a second scale type would just be kept in sync by hand. The dial content's `remember` key uses `scale.ordinal`, so that still works with an enum. I should still check any remaining `CameraSettingsState` branches inside the handler body. A test should confirm that dragging produces the same linear and logarithmic values as before for both modes.